The test code for reading the chart's curves is duplicated. LoadedDataTest has its own private helper that looks up a curve by graph type. RadioTest repeats the same dataset digging inline. Both suites should share one way of getting a curve, so chart assertions stay consistent and easy to write in new tests.

Right now LoadedDataTest has a private static curve(GraphType) that finds the ChartPanel through Program.find. It casts the XY plot's dataset to XYSeriesCollection and returns the series at indexOf(type), or null when the index is negative. RadioTest does the same lookup inline but calls getSeries(indexOf(curve)) without the negative check. For a type the chart doesn't show, that would fail with an exception rather than a clear assertion. The Program test helper already owns find and the other helpers for driving the GUI, so the lookup belongs there as a static taking the GUIMain explicitly, since Program has no gui field of its own.

I'm keeping the null-for-absent behaviour, because LoadedDataTest relies on it to check that OVERALL_AVERAGE disappears once moving averaging is switched on. Program gains the JFreeChart imports, and both test classes drop theirs and call Program.curve(gui, type). The existing assertions stay as they are. They still check the 2 and 5 item counts, the -90.0 moving-average value and the six RadioTest points, so they keep pinning down the helper's behaviour.